Several destinations in the account navigation graph call AccountScreens composables whose names do not match what those screens are for. A method called devicesScreen is wired to one route while a different one is labelled limitsScreen, and profileScreen, securityScreen, referralsScreen and languageScreen read similarly loosely. Anyone tracing a route to its UI is misled and has to open each composable to find out what it shows. The composables and their call sites should carry names that state plainly what each screen does, so the graph can be read and changed safely. Navigation behaviour must not change.

In ScreenLambda, each numbered case in the composable builder checks contentScope and navBackStackEntry. It then calls one AccountScreens method with this.sessionRepository, this.navController, the composer and 0, and returns q_2.a. The dispatch is correct. The problem is the method names. Cases 4 through 9 call profileScreen, securityScreen, passwordScreen, limitsScreen, devicesScreen and referralsScreen, and case 19 calls languageScreen. From what those composables render, they are probably fingerprint and app lock, PIN setup, change password, devices and sessions, account number, delete account and receipt branding, in that order. The old names make the mapping from case number to screen hard to trust.

I am renaming the targets to showFingerprintAndAppLock, showPinSetup, showChangePassword, showDevicesAndSessions, showAccountNumber, showDeleteAccount and showReceiptBranding. The show-prefixed verb form names the feature instead of a generic "Screen" suffix, so these read consistently with each other. I rename rather than adding wrappers around the old names, because wrappers would leave both names alive and keep the confusion. The arguments, the case indices and the q_2.a return stay exactly as they are. Only the callee changes, so each route still reaches the same composable. The other cases in this file still need a look for the same mismatch.

The work is part of a wider naming pass. AuthScreen's call to AccountScreens.Content becomes showUpdateOrMaintenance. RouteAction now builds NavigateAction where it built NavOptionsLambda. WebViewLambda calls invoke on ResetActionBlock instead of b. All of these declarations have to be renamed in step, or the build breaks. A compile check that none of the old names remain is the first guard. A navigation test should then pin that each affected route still shows the same screen content as before the rename.